In the lock order detail activity, two methods have names that don't match what they do. setupWindow redraws the order detail screen: the title with room, floor and building, plus the start and end times. initGestureDetector reads the lockOrder extra from the intent, sets up the person list and fills in the screen. Neither of them handles a window or a gesture detector. The same misleading pair of names appears in many other activities, where each one means something different. That makes the code hard to follow and risky to change. Each method should have a name that describes its actual job, with behaviour left unchanged.

In this activity, setupWindow takes the current lockOrder and writes it to the views: the title built from getFjh, getHymc and getLouceng, then the begin and end dates, and so on. It is called from the detail request's success callback after lockOrder is rebuilt from the response. It is also called at the end of initGestureDetector when lockOrder is not null. initGestureDetector runs in onCreate right after ButterKnife.bind. It sets the resident count to 0, reads the serializable "lockOrder" extra, wires the list's item click listener and then refreshes the screen. Neither name says any of this.

I'll rename them to showLockOrderDetail and initLockOrderView and update every call site in this file. I'm not inventing new helpers or splitting the methods, because the aim is clarity with exactly the same behaviour. A comment in the send-key success handler says its message has the same format as "the title in setupWindow", so I'll update that reference too. initGestureDetector is protected, so I still need to check that no subclass overrides it or calls it by its old name. If one does, it would quietly stop overriding, or stop compiling. The other activities that use the same two names will each get a name fitting their own meaning. Where base classes and subclasses share a name, such as RzrBaseActivity with VerifyStateActivity and the audit detail activities, both sides have to be renamed together.

Behaviour must not change. The null check on the intent extra stays, so with no extra the list stays empty and the screen isn't filled in. A test should open the activity with and without a lockOrder extra and check the title and time fields in each case. It should also check that a successful detail refresh still updates the screen.